In the third-party registration flow, when the server's reply contains "405", the code falls back to a login request. It keeps that URL in a variable named `url2`, which says nothing about its purpose. The name should make the fallback login readable at a glance. Behaviour must not change.

When the response string contains "405", the code builds a fresh UserSystemConnection. It then assembles a Login.aspx URL from thirdPartyType.name(), accountId and a fixed password parameter, posts to it, and parses the reply with GoPhotoUtil.parseJSON. That URL lives in `url2`, a name that only hints there was a first URL somewhere. A reader has to parse the query string to learn this is a login attempt for an account that already exists. Renaming it to `loginUrl` states the intent. The same kind of cleanup is happening elsewhere, for example `s1` becomes `parts` and `temp1` becomes `userids`.

I keep this to a pure rename of the local variable and its one use in doPost. The URL text, the concatenation order and the later parsing stay exactly as they are, and no helper method is introduced. Because the variable is local, nothing outside this block refers to it. Compiling and running the existing flow is enough to check it, since behaviour is unchanged.